The image selector still runs on a set of in-house reactive helpers: an iterable source, a list collector, a single observer and a checks utility. We want it on RxJava 3 like the rest of the stack, so there is one consistent reactive library to maintain and reason about.

Right now ImageListFlattener casts its input to a List and null-checks it with Objects.requireNonNull. It wraps the list in an IterableSource and maps each document through ImageLoadMapper. It then checks a capacity hint of 16 through Checks.verifyPositive and blocks on a ListCollector to return the collected result. Those helpers duplicate what RxJava already does. The surrounding code (SelectAllImagesFragment, ImageSelectorFragment) is moving to Single, Observable and AndroidSchedulers at the same time. I'll use Observable.fromIterable, map, and toList(16).blockingGet(). That keeps the same capacity hint and keeps the verifyPositive call, now through ObjectHelper.

ImageLoadMapper changes in step. It now blocks on listImages and returns a Pair of document and images. So each flattened element becomes a pair, and whatever consumes the list, probably ImageGroupConsumer, needs a look. A test should check three things: a null list still fails with "source is null", an empty list gives an empty list, and element order matches the input documents.